The fragment behind the R.id.rlv_fg03 station list (ThirdFG) no longer builds against the current callback and adapter types. It still treats OnCommonMoreCallBack and MvpCallBack as classes to subclass, and it assigns the adapter callback through a setter call. The fragment must compile again with its behaviour unchanged: banner loading, and deleting a station from its list.

ThirdFG makes anonymous subclasses with `object : OnCommonMoreCallBack()` and `object : MvpCallBack<...>()`, which call a constructor. It also hands the callback to the adapter with `mAdapter?.setCallBack(...)`. Other call sites already use the interface form, for example ZhanFangCheckA with OnCommonMoreCallBack, so those types are probably interfaces now, or are becoming ones. Interfaces have no constructor to call, so ThirdFG's form does not compile. The adapters are being moved to Kotlin-style properties such as `callBack`, `type` and `isSwipe`, so I use the property assignment here too. I want ThirdFG to follow the convention the rest of the app is moving to, rather than keep a Java-style setter shim on the adapter.

The bodies stay as they are. onAchieve still forwards strValue1 and the row position to delStation. delStation still removes the row only after the server reports success, and the banner request still uses type 2. I still need to check the other ThirdFG call sites that pass these callbacks. The main test is that the module compiles. A quick manual check should confirm that the banner still loads and that deleting a station removes the right row only after success.